The Kotlin parameter names on our API request methods don't match the field names the server uses and that the request signature is computed over. Examples are userToken versus usertoken and verificationCode versus verifycode. Each call site builds a map keyed by the wire names, then passes the same values under different camel-case names. That mismatch makes it easy to sign one set of values and send another. I want each argument name to read the same as its map key.

Today each request in this model, such as getReportReasonList and reportBottle, fills a map with the wire keys (udid, timestamp, usertoken, reportpickid and so on). It computes getVerifyCode(map) over that map and then calls the Retrofit method with named arguments like userToken, reportUserId and verificationCode. A comment already warns that udid and timestamp must stay equal to the map values. The camel-case names hide which argument corresponds to which signed field, so a reader has to translate every name. I plan to rename the API method parameters to the exact wire names: usertoken, verifycode, reportuserid, reportbottleid, reportpickid and reportdiscussid. Every call site then follows, in this model and in MessageNotifyModel and MainModel, where the setPush and match calls get the same treatment. I am keeping named arguments rather than switching to positional ones, because the comments rely on order not mattering.

This is a rename only. The values passed and the map contents stay as they are, so request bodies and signatures should be unchanged. Any Retrofit annotations probably already carry the wire names and need a check. Alongside this, the signing helpers in the shared Kotlin helpers file should accept a plain Map or MutableMap instead of requiring a LinkedHashMap, so callers aren't tied to one map type. A test should pin down the signature. It is an MD5 over the parameters sorted by key, with code and timestamp included. The test should also check that addParamsOver sets usertoken and a verifycode that matches that signature.